Decoding a picked image and saving a bitmap both leave streams open. The content-resolver input streams used for the bounds pass and the pixel pass of the image decode are never closed. In the save path, the file output stream is not closed if compression throws. Repeatedly loading or saving images in a session can leak file descriptors and eventually cause failures. All streams should be released reliably, including on error, and the decode's error handling should cover any I/O failure, not only a missing file.

The decode routine opens an input stream from the activity's content resolver twice for the same uri. The first time, with inJustDecodeBounds set, it reads the dimensions. The second time it decodes the pixels with RGB_565. Both streams are handed straight to BitmapFactory.decodeStream and never closed, so each call leaks two descriptors. SaveBitmap creates a FileOutputStream and closes it only on the happy path. If compress or flush throws, the outer catch logs the error and the stream stays open.

I want to wrap each stream in try-with-resources, because that closes them on every path with no finally boilerplate. For the pixel pass, the return sits inside the resource block. The stream closes after decodeStream returns and before the bitmap reaches the caller, which is fine because the bitmap no longer depends on the stream. Auto-closing can throw IOException, so the decode's catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same log message and the null fall-through. It needs an InputStream import.

In SaveBitmap I keep the existing flush and the explicit close inside the block. Closing a FileOutputStream twice is harmless, and the outer catch of Exception stays as it is. A test should load and save many images in a loop without running out of descriptors. It should check that an unreadable uri still yields the logged error and a null result. It should also check that a failing compress does not leave the output file locked.